Several places in the code carry needless noise: redundant casts, temporary variables that are returned straight away, wrapper objects built only to be turned back into strings, and test locals that merely alias a field. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In smartHomeTabShowsTheIndoorStationsRooms, the test copies mMain into a local called main and then uses that local twice: once to click R.id.smarthome_btn, and once to walk the fragment manager's fragments looking for a visible SmartHomeFragment. The alias adds nothing, since indoorUser() has already run and the field is not reassigned between those uses. Referring to mMain directly reads more plainly and matches the rest of the cleanup, which drops redundant casts, temporaries and wrappers elsewhere.

Behaviour must stay the same. The same activity instance gets clicked and searched, and ShadowLooper.idleMainLooper() still runs between the click and the search. No other edits are needed in this test. The test itself should keep pinning down that the smart-home tab shows a non-hidden SmartHomeFragment for an indoor user, and it should pass unchanged after the edit.